Several local names in the chain control map fragment's options menu handler mislead readers. An intent that opens the chain control areas screen is called a "map" intent, and the analytics-style dimensions map has an unclear name. Rename them to describe what they hold, with behavior unchanged.

In onOptionsItemSelected, the intent built for ChainControlAreasActivity is named mapIntent, even though it opens the areas list and not a map. The HashMap that collects the "Menu" → "Refresh" pair is called dimPred, a name whose meaning is unclear. Neither name matches what it holds. The same kind of copy-paste naming appears elsewhere in the project, such as cameraIntent in the rest stops fragment, so I'm cleaning these up together. I'm renaming them to areasIntent and dimensions.

This is a local rename only. Both variables live entirely inside the method, so nothing outside has to change, and the menu branches, the try/catch around startActivity, and the mMap null check before fetchChainControl keep their current behavior. The dimensions map is only filled and never read here, which I leave as it is. No new test is needed. A compile plus the existing menu behavior covers it: the areas item still starts the activity, and refresh still calls fetchChainControl only when mMap is non-null.